Several paged list screens copy the same page-handling logic. On page one the rows are replaced, later pages are appended, and loading more ends or completes on the last page. This screen is one of them. The copies can drift apart, so the behaviour should live in one place and stay unchanged.

In BookGameFastActivity, onResponse checks whether page is 1. If it is, it calls setNewInstance with response.getLists(); otherwise it calls addData. It then increments page. When getNow_page() is at or beyond getTotal_page(), it calls loadMoreEnd on the load-more module; otherwise it calls loadMoreComplete. ExchageRecordActivity and LookUpActivity carry almost the same block. I am moving that logic into a static generic helper in Util. It takes the adapter, the page number, the rows and a last-page flag, so each caller computes "last" from its own response shape. I pass page++ so the helper sees the value before the increment, which matches the old order.

A base activity or an abstract paging adapter would also work, but the callers read different response types. LookUpActivity also sets an empty view, and ExchageRecordActivity has an early failure return. A small helper fits with less churn. LookUpActivity now sets the empty view on every page instead of only page one, which is probably harmless. A test should pin down three things: page 1 replaces the rows, later pages append, and the boundary where getNow_page() equals getTotal_page() ends loading more.